The view-binding classes name their bound object with arbitrary numbered identifiers: `target82` in AssignTransferActivity_ViewBinding, `target12` in TwoSingleChoiceListBottomDialog_ViewBinding, and `activity3` and `activity5` in other bindings. The numbers mean nothing, and the names differ from class to class, so the bindings are harder to read and to compare. Each binding should name its bound object plainly and the same way everywhere: the stored field, the constructor parameter and the local copy in `unbind()`. Behaviour must not change. Binding, unbinding and the error on a second unbind stay exactly as they are.

Today AssignTransferActivity_ViewBinding keeps the activity in a private field called `target82`. The constructor takes a parameter of the same name, passes it to the BasicBusinessActivity_ViewBinding constructor along with `source`, and stores it. It then fills fifteen view fields through `Utils.findRequiredViewAsType`, from `mLlSearchTitleLayout` through `mRecyclerView`. `unbind()` copies the field into a local also called `target82`. If that local is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field, nulls the fifteen view fields and calls `super.unbind()`. The logic is correct. The only problem is the name.

The suffix 82 carries no meaning I can find, and it is unclear where it came from. The sibling bindings show the same issue with different numbers and even different stems: `target12`, `activity3`, `activity5`. Anyone reading one binding after another has to check that these are the same concept under different names. I want one name for this role in every binding, and `target` is the obvious choice. It fits the bottom-dialog binding, where the bound object is not an activity. `activity` would have been wrong there.

I am renaming in place, not restructuring. I could have pulled the null check and throw into a shared helper in the base binding, since every `unbind()` repeats it. That would change control flow and the order of clearing, and the comments stress that order: own fields first, then `super.unbind()`. A rename keeps the behaviour byte-for-byte the same apart from identifiers.

Shadowing is the edge case I need to check. In the constructor the parameter `target` hides the field, so the assignment must read `this.target = target`, and the view assignments deliberately go through the parameter. In `unbind()` the local `target` hides the field. The read must be `this.target`, and the clearing must be `this.target = null`, not `target = null`. Clearing only the local would leave the field set, and a second unbind would no longer throw. I also want to confirm that BasicBusinessActivity_ViewBinding and the other base bindings keep their own field private. If a base class exposed a protected `target`, the subclass field would hide it. That is probably harmless, but it is worth a look.

The same rename has to go into every binding with a numbered name, at least the dialog binding and the two BasicSinglePatientActivity bindings, and probably others in the project. The field is private, so nothing outside each class refers to it. The literal strings such as "field 'mLlSearchTitleLayout'" and the R ids stay untouched, because they name the activity's fields, not the binding's.

A compile is the main check. A test should still pin down the behaviour the rename must not disturb. Binding to a layout with all views present should populate every field. `unbind()` should null them all. A second `unbind()` should throw IllegalStateException with the message "Bindings already cleared." That second-call case is the one that would catch a mistaken assignment to the local instead of `this.target`.